Our section tests cover cricket and the daily horoscope, but nothing checks the e-paper or the election tally widget. Those flows matter: readers without a subscription should get a few free pages before the ad wall, subscribers should be able to download an edition and find it in their downloads, and the live tally card should draw a chart with the right declared-seat total. The cricket test is also stale, because it configures the landing URL under an old key. Network replies also arrive off the main thread under the JVM, which makes UI assertions unreliable.

Today `start` writes one JSON file into the temporary folder and starts the `StandInServer` on 8089. The cricket test puts its config only into `MainActivity.HOMEJSON`, with the landing path under `cricketNativeUrlNew`. Screens that read the configuration from the application instance's `mJsonFile`, or under a different key such as `cricket_native_new`, probably never see that path. So I set both references to the same parsed `RootJsonCategory` and use the key the screen probably reads now. Picasso takes its context from its content provider. I create that provider with `Robolectric.setupContentProvider(PicassoProvider.class)`, as the system would from the manifest, so image loading in the cricket list doesn't fail.

The threading problem comes from Retrofit's platform detection. On a plain JVM it picks a platform whose callbacks run on a background executor, so `onResponse` touches views off the main looper and the awaits race. I could give Retrofit a callback executor in app code, but that changes production only to suit tests. Instead I set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to load with `Class.forName`. Its one-time detection then picks the Android path, and callbacks post to the main looper. Afterwards I restore the property. This only works if nothing has loaded `Platform` earlier in the JVM, and putting it in `start` means it runs before any screen builds a Retrofit instance.

For the e-paper I want one shared setup. It serves five small page images under an edition folder plus an editions list, and fills the config keys the activity needs: e-paper feed URL, bucket base URL, edition path, and the download icon flag. It stores an auth token so the reader counts as logged in, and marks them as subscriber or not. It then opens `EPaperActivity`, waits for the edition picker dialog until its spinner has an adapter, and closes it. Finally it checks that the pager holds exactly five pages. Which code paths read those preferences and keys still needs a look while I write this.

For a non-subscriber, moving to page 1 must not raise a new dialog. The latest dialog should still be the picker. Moving to `EPaperActivity.ads_shown_position` must show a new dialog that carries `bt_continue_dialog`. I read the position from the activity's constant instead of hard-coding it, so the test follows the product rule. That only holds while the constant stays above 1 and within the five pages.

For a subscriber, clicking the header download icon should start the download service. Robolectric records started services but doesn't run them, so I build `EPaperDownloadNewService` from the next started intent and call its start command. The test then waits for the app's private "ZalriraEpaper" directory to hold one edition folder with five files. After that it opens `DownloadListActivity`, switches to the second tab, and expects the e-paper list to contain exactly one item.

For the election card, I serve a tally for one state with two parties. I fetch it through `ElectionNativeViewModel.getLiveTalleyList` and put the result into a `SubCategory` with design type "live_tally". Then I bind it through `MainListingAdapter` inside a bare `AppCompatActivity` host. The test checks that the chart's first dataset has two entries and that the declared-seats text reads "210". That is 120 won plus 90 won, so the 5 leading seats must not count toward the declared total. That rule is worth pinning down.